ApiClient and its neighbouring classes still depend on the project-local helper packages (checks, base, functions and similar) for null checks, unit results and function types. These should come from the standard Kotlin runtime instead, so the helper layer can go and the code uses one consistent set of primitives.

Today ApiClient.getRetrofit reads the retrofit field and passes it to Checks.checkNotNullValue with the name "retrofit" before returning it. The local Checks helper mirrors what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as ValueMapper, ScreenCallback, ClickAction and FileDownloader are moving to Intrinsics, Unit, Function1/Function0/Function2, SuspendLambda and Continuation in the same step. So ApiClient has to follow; otherwise it keeps the checks package alive on its own.

The change here is small. I drop the checks.Checks import, import Intrinsics, and call checkNotNullExpressionValue with the same "retrofit" label. The label matters because it ends up in the exception message when the field is null. The Gson and Retrofit imports and the getter's return stay as they are. A test should confirm that getRetrofit returns the built instance, and that if the field were null it throws with a message naming "retrofit". I still need to check the files not listed here for any remaining uses of the old helper packages.